In the power-button service, the field holding the timestamp of the previous screen-off press is spelled `preVTime`. The odd capital V makes it look like a typo and hard to search for. The field should have the conventional camelCase name for "previous time", and every use should match it, so the click-counting logic reads clearly. The service's behaviour must not change.

The screen-off receiver compares `currentTime` against the field `preVTime` to decide whether a press falls within `MAX_TIME_DIFFERENCE_BETWEEN_CLICK`. It resets that field to 0, together with `currentTime` and `click`, in two places. The first is the branch that fires when `click` equals `MAX_CLICK_COUNT - 1`, which calls `UtilityClass.checkNetwork` and starts recording only if the result is non-zero. The second is the handler's periodic `run`. The field itself also gets reassigned from `currentTime` on every screen-off. The only problem is the name: the stray capital V breaks camelCase and is easy to mistype. I am renaming it to `prevTime` rather than to something longer like `previousClickTime` because it then stays parallel to `currentTime` and the rename stays minimal.

This is a private field, so it is probably referenced only inside this class. I will still search the project for `preVTime` to rule out reflection or leftover copies, and check whether any related files need the same cleanup. No logic moves. The comparison keeps its strict less-than, and the reset order and the network gate stay exactly as they are. I will not change the existing click-detection behaviour as part of this rename. A test should confirm the project compiles and that the click-counting and reset behaviour of the service is the same before and after the rename.